The inspector decides whether the current moment is covered by the forecast backwards. It reports a forecast only for moments at or after the end of the long-term forecast range, and treats moments inside the range as having none. Moments up to the range end should count as forecast-covered.

In InspectorController, hasForecast comes from getLongTermGmtRange(). When the range is not null, its end is converted to local time with the moment's time zone. Then TimeUtil.compare is called with the moment's local time against that end, and the result is tested with >= 0. So the flag is true only when the moment is at or after the end of the range, which is the wrong way round. The comment says the same thing ("not before"). What I need is "not after": the forecast reaches the moment when the moment is at or before the range end. So the test becomes <= 0 and the comment says "not after". A moment exactly at the end still counts.

A null range still means there is no forecast. I am not checking the range start here. That matches the "reaches the current moment" intent, but it probably deserves a look later. The view mode 2 override that comes after this is left as it is. A test should pin down three cases: a moment before the end, one exactly at the end, and one after the end, across a time zone offset. The third argument true passed to compare should probably be checked too, to be sure what granularity it means.